Concurrent calls to incSendSms for the same shop and month can both find no existing record and each insert a new one. This leaves duplicate SMS counter rows or lost counts. Sending SMS for a shop in a month should always yield exactly one record with an accurate send count.

Today incSendSms calls getSmsMgr, and if nothing comes back it builds a new SmsMgrEntity with free_count set to MAX_FREE_COUNT and send_count 1, then saves it. Otherwise it calls _smsMgrMapper.incSendSms. The check and the insert are separate steps. Two threads hitting the first SMS of a month for the same shop can both see null and both save. That gives two rows, or a count of 1 where it should be 2.

My fix is to wrap the whole check-then-act sequence in a synchronized block on SmsMgrLogicImpl.class. Locking the class rather than the instance covers the case where more than one instance exists. A database unique constraint or upsert would also work across JVMs, but it needs schema and mapper changes, so I keep this local. The lock only holds within one process, so multi-node deployments stay exposed. It also serializes all shops, not just the same one. A test should fire parallel incSendSms calls for a fresh shop and month and assert there is one record whose count equals the number of calls.